The code-point trimming logic in ConfigValueProvider is hard to follow. It walks backward from selectionStart and forward from selectionEnd. The two walks use local variables named count, length, count2 and length2, so a reader cannot tell which counter and which buffer-length snapshot belongs to which side. This invites mix-ups when someone maintains or reviews the surrogate-pair handling. I want the names to make clear which side of the selection each variable serves. The behavior must stay exactly the same: the adjusted start and end indices, including the -1 results for invalid ranges, must not change.

When trimToCodePoints is set, the method computes two adjusted indices. For the start, it clamps start to at least zero into count and captures buffer.length() into length. If selectionStart is out of range it sets adjustedStart to -1. Otherwise it steps backward and decrements count once per full code point, either a BMP char or a completed surrogate pair. An unpaired surrogate, or running past index zero with a pending low surrogate, gives -1. The end side mirrors this with count2 and length2. It steps forward, and on reaching length2 it sets adjustedEnd to length2, or to -1 if a high surrogate is pending. The logic is correct. The problem is only naming: the suffix "2" carries no meaning, and "count" versus "count2" is an easy slip inside two nearly identical loops.

I plan to rename the variables to startCount, startLength, endCount and endLength. That ties each one to its side and keeps the two blocks symmetric. The blocks could instead be pulled out into one helper with a direction parameter, since they are so alike. But the loops differ in subtle ways: which surrogate type is expected first, whether the index moves before or after the char is read, and how the boundary is handled. Merging them risks a behavior change. A plain rename removes that risk. Every use must be covered, including the bound check, the loop condition, every decrement, and the clamp to the length at the end. Otherwise a leftover old name would fail to compile or, worse, refer to the wrong side's value.

Tests should pin the existing outputs. They should cover BMP-only text; surrogate pairs on both sides; a lone high surrogate before the start walk, which should give -1; a pending high surrogate at the buffer's end, which should give -1; reaching the end with nothing pending, which should clamp to the length; and a negative selectionStart, which should give -1. Other changes in the project should get a quick look for any reliance on these locals, though being method-local they probably have none.